The callback classes around ShakeVendorActivity still carry meaningless names such as activity1, obj, apiresult, throwable and s. In VendorSendCallback it is hard to tell what is being cast, checked or shown. I want the constructor, onSuccess and onFailure to use names that say what each value is, and I want the same naming across the sibling vendor callbacks. Behaviour must not change at all: the same toasts, the same codes, the same dialog dismissal.

Right now VendorSendCallback's constructor takes activity1 and assigns it to the activity field. onSuccess dismisses the loader and casts obj to ApiResult as apiresult. A code of 1 shows the send_succeed toast. Any other code shows the server message, and a code of -4 also calls setWeiboBound(false). onFailure builds s from getErrorMessage with send_failed, shows it through showToastOnUiThread with LENGTH_SHORT, and then dismisses the loader. The only problem is readability, so this is a pure rename. The parameter becomes activity with this.activity, onSuccess takes result into apiResult, and onFailure takes error and builds msg. I'm keeping the field names and types, the order of calls, and the comments as they are.

One subtlety is that the constructor now has a parameter called activity that shadows the field. The loader line, new LoadingDialogHelper(activity), then reads the parameter instead of the field. That's the same object because the field is set just before it, so nothing changes. Any Java callers are untouched, since parameter names aren't part of a method's signature. The sibling callbacks (refresh, list, favourite delete, fetch, phone dialog, add image) get the same treatment so the package reads consistently. There's nothing new to test. Existing behaviour checks should still pass: code 1 shows the success toast, -4 clears the Weibo-bound flag, and failure shows the error toast and dismisses the dialog.